The view binding classes do their child lookups through a project-local helper in the views package, not through the standard AndroidX view binding library. They should use the library's own lookup helper instead, so the generated-style binding code stays consistent and stops depending on the custom utility.

Right now ConstraintTextImageBinding.bind finds label_text and then image_view through ViewFinder.findView. It sets id before each lookup so that a null result names the exact missing view. It builds the binding only when both lookups return non-null, and it casts rootView to ConstraintLayout. Other bindings use ViewFinder.findView or ViewFinder.findChildViewById in the same way. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns a generic type, so each call site is a drop-in swap. Only the import and the qualified call change. The id bookkeeping, the null checks and the cast stay as they are.

This touches every binding that imports views.ViewFinder, so I need to check the project for any remaining references. The viewbinding library dependency also has to be on the classpath. After that, the ViewFinder class itself probably needs a look to see whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the error naming that view's id.